In LivePlayActivity, the field that holds the LiveInfoHeaderView is named `liveInfoPresenter`, even though it is a view, not a presenter. The activity also has a real `presenter` field of type PlayContract.Presenter, so the name misleads anyone reading the MVP wiring. The field should be named for what it is, with no change in behaviour.

The activity keeps two collaborators whose names suggest the same role. `presenter` is the PlayContract.Presenter, a LivePlayPresenter that is attached to this view. `liveInfoPresenter` is a LiveInfoHeaderView. It is built in onCreate, bound to the `view_live_info` container through bindViews, and then fed a LiveInfo through setModel in both showInfo and showInfoWithPresenter. Calling that header view a presenter suggests it holds logic, or that it competes with the real presenter. That is wrong, and the name `showInfoWithPresenter` already makes the area easy to misread. Renaming the field to `liveInfoHeader` matches its type and the layout it binds to.

This is a pure rename of a private field. Its uses in this file are the declaration, the construction and bindViews call in onCreate, and the two setModel calls. Because the field is private, nothing outside the class should reference it, though a quick search for reflection or string-based access is cheap. I'm not renaming `showInfoWithPresenter`, because it implements the PlayContract.View2 interface and changing it would reach beyond this class. Behaviour must stay the same, including the comment's point that the player listener is replaced on each call. Existing tests only need to compile and pass; no new behaviour needs pinning down.